The type named AdSlot actually holds per-response ad configuration: impression tracking, initial and loaded URLs, closability. It does not describe a placement slot. The name misleads anyone reading the OMID session, visibility, signal and loader code. It should be renamed across the codebase to say what it holds, with no change in behaviour.

In OmidSessionManager the field adConfig and the constructor parameter are typed AdSlot. The class only reads response-level settings from it, such as trackImpressions, before it starts an OMID session on the web view. Other classes use it the same way. AdSignalCollector reads initialUrls and the loaded URL list. AdShowTask reads isClosable. TaskFactory2 reads adSlotConfig. The type is a response configuration, so naming it after a slot misleads. I'll rename the type to AdResponseConfig everywhere: field and parameter types, local variables and casts. I'll also rename loadedUrls to loadUrls on it, which touches AdSignalCollector. I'm keeping variable names like adSlot and slot where they already exist, so the change stays a type rename and not a wider churn.

I still need to check every LoaderFactory implementation and every constructor that takes the type. Anything missed will not compile. Behaviour must not change. A test should pin down that OmidSessionManager still starts a session only when trackImpressions is true. It should also check that AdSignalCollector pings the same URL lists in the same order.